The local sound list does not work with the rest of the key-feedback code. When a user taps a downloaded sound, the fragment talks to a key-feedback manager and a permission gate through calls the other screens no longer use. The sound chosen in this list should become the keyboard's key sound, exactly as it does from the delete and settings paths. If the keyboard is not yet enabled, the user should still be sent to turn it on, and the choice should then be applied.

Right now LocalSoundFragment2 imports CloudSyncManager from a cloudsync package and calls update and sync on it. The settings screens, the vibration slider and the delete listener each import a manager of the same name from a different package (device, h0, input). I am pulling these into one sync.CloudSyncManager. It holds the current Sound and the vibration length, and applyDelay writes the long-press delay to DictStore. In it, setSound stores the sound (null means no key sound), and refresh re-reads the vibrator and the saved vibration duration. So in the click path I call setSound(namedSound) and then refresh, which matches what DeleteSoundClickListener now does with setSound(null) and refresh. I am not adding an update/sync pair to the new class, because that would keep a second vocabulary alive for one caller.

SoundPermissionGate already exposes needsPermission and requestPermission, which opens the system input-method settings, so the fragment's needsUnlock and requestUnlock calls move to those. The pending-request flow stays as it is: when permission is needed I open the settings and remember sound, position and soundId. Event 35 re-checks needsPermission and only then calls applySound, so the request stays pending while the keyboard is still off. A test should cover both paths. With the keyboard enabled, tapping a sound should leave CloudSyncManager.sound set to that sound. With it disabled, nothing should be applied until event 35 arrives with permission granted.